In the home fragment, the three "启动" (launch) handlers keep the result of getLaunchIntentForPackage in a variable named packageName. The banner download callback, the new-game list button and the hot list button all do this. The value is an Intent, not a package name, and readers keep getting confused by it. Rename it so the name says what it holds. Behaviour must not change.

Each of the three launch paths works the same way. When the ProgressButton reads "启动", it asks the context's packageManager for a launch intent for the item's baoming field. It then starts the activity if the result is non-null. In onDownload the variable is declared up front as Intent?. In the proBtnAPP and proBtn branches it is a local val built from newGameList[position] or hotListData[position]. In all three places it is called packageName, even though the package name is really bean?.baoming or the list item's baoming. A reader could easily think the string is being passed to startActivity. The fix is a plain rename to launchIntent in all three spots.

I am not extracting a shared helper, even though the code repeats itself. This task is only about clarity, and a helper would change how the click handlers are structured for no real gain here. The rename is local to each block, so nothing outside this file refers to these names. The null-safe let calls, the "" + bean?.baoming concatenation and the download branches guarded by isDonwload all stay as they are. There is no logic to test. Building the project and tapping a button already showing "启动" in each of the three places is enough to confirm the app still opens.